The address model classes, District among them, use unclear helper names: an annotation called b_2 for JSON field names and Intrinsics.a for null-aware equality. Readers cannot tell what these do without looking them up. The classes should use the standard Gson and Kotlin library names directly, so the serialization mapping and equality logic can be read at a glance.

District marks its four fields with @b_2 carrying the JSON keys districtCode, districtEn, districtTh and subDistrict. Its equals compares those fields with ob.Intrinsics.a. Judging by usage, b_2 acts as Gson's SerializedName and Intrinsics.a as Kotlin's null-safe Intrinsics.areEqual. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by their real names. The alternative is to keep the ob/p7 packages and only rename the members, but that leaves a parallel copy of library types the project probably already depends on.

The JSON key strings must stay exactly as they are, or deserialization breaks. The equals logic must keep its order and its null handling. subDistricts is still compared as a list, so equality still reaches into each SubDistrict. SubDistrict uses the same aliases, while TaxInfoResponse, UserVerifyDataRequest, Gender, GenderResponse and Price use b_2 with ob.l_2.a for equality, and all get the same treatment. Other references to ob/p7 still need a look. A test should round-trip a District with nested SubDistricts through Gson and check that equals holds, including when fields are null.